Showing ads uses different method names from one screen to the next: showAd, showRewarded, showRewardAd, showNativeAd and show. Callers of the same managers spell the call inconsistently. Reward and interstitial ads should be shown through one consistent name. Native ads should use another consistent name.

In AIEffecterActivity, the cartoon reward flow calls getRewardAdManager().showAd with EffectAIFirebaseConfigs.getTimeOverTime() * 1000 as the timeout and mOnAdShowListener as the listener. The interstitial path calls intAdManager.showAd(this, 0L, mRewardFillShowListener) inside a try block that falls back to showRecAd() on an exception. The full-screen managers are being unified so that the activity, a timeout in milliseconds and a callback all go to a method named show. Native managers are moving the other way, to showAd with a container and a layout. NativeAdManager is also being imported from nativead instead of ads.

Here I rename only the two calls and keep the arguments, including the seconds-to-milliseconds multiplication and the 0L timeout. The null checks and the exception fallback stay untouched. Other callers of the reward, interstitial and native managers across the project still need a look so none keep an old name. A compile of the whole project is the real check. Beyond that, a test should confirm the reward and interstitial flows still pass the same timeout and listener through.